The week view sometimes opens on or jumps to the wrong week. When the user's chosen first day of the week falls later in the week than the day being calculated from, the page lands one week off. After a refresh the tracked current page can also drift away from the page actually shown, so later lookups find the wrong view. And when an update is pending, the visible week is not refreshed at all. The week view should always show the correct week, and should redraw when an update is pending.

The week offset (daynum) is computed in two places with identical branches. When firstDayOfWeek is greater than startWeek, the current code subtracts (firstDayOfWeek - startWeek + 1) from daySub before dividing by 7. The sibling branch adds (startWeek + 1 - firstDayOfWeek - 7), and the comment there works through how daySub values map onto this week or last week. Checked against that, the +1 in the other branch is the wrong sign and shifts the boundary by two days, so some days get counted in the neighbouring week. I change it to -1 in both places so they stay in step. Both copies have to change together, or the runnable and the page-selection path will disagree about which week is current.

The refresh path then sets MyApplication.weekOldNum to weekOldNum + daynum, but the pager moves to MyApplication.Loop / 2 + daynum. Since daynum is measured from the centre page, adding it to the old value accumulates drift on every update, and mRunnable's findViewWithTag(weekOldNum) then misses the displayed page. Setting weekOldNum to the same expression passed to setCurrentItem keeps the two matched. I prefer this to recomputing a relative delta, because everything else already measures from Loop / 2.

In the branch that finds needToUpdate set, the code only clears the flag and never redraws. I post mRunnable on mHandler2 after 40 ms, matching how the runnable is driven elsewhere, and have the runnable clear needToUpdate itself, so a queued run leaves the flag reset. A test should cover each week-start setting with days just before and after the week boundary, check that the page index equals Loop / 2 plus the expected offset, and check that repeated refreshes leave weekOldNum unchanged.